The consult list's price code still calls the stray `AppUtils2` helper to build the special-offer and second-order price text. Other screens use it too, such as the chat permission and image-saving flow. The goal is one consistent utilities class. The consult adapter should build its discounted price labels through `AppUtils`, with prices shown exactly as before.

Today `loadPrices` chooses among four branches. One branch covers a first-order offer where the user id is empty or `isFirstOrder` is true and `activeForUserFirstOrder` is true. Another covers a second-order price when the user id is non-empty and both `isFirstOrder` and `isSecondOrder` are true. Those two branches call `AppUtils2.buildPriceSpannable` with the price, the relevant offer price, `paymentSymbol` and `context`. The other branches use `holder.buildPriceText`. The only problem is the dependency on `AppUtils2`, which sits next to a similarly named utilities class. It is unclear why there are two. I'm pointing the import and both calls at `AppUtils.buildPriceSpannable` and keeping every argument and branch condition as it is.

I'm not adding a forwarding alias in `AppUtils2`, because keeping both names would preserve the ambiguity. Before switching, I still need to check that `AppUtils.buildPriceSpannable` exists with the same parameter order and produces identical spans. The chat callback's uses of `getPermissionLabel`, `saveBitmapToMediaStore` and `insertBitmapImage` move over in the same way. A quick test should render both discounted branches and compare the output text against the current output, including the currency symbol.